The click tracker fails in two ways. It still calls the old report request builder and HTTP client method, while the other reporters now use the shared reporting helper and the client's single send method, so it falls out of step with them. Its cleanup after sending tracking URLs also edits both a map and the list that holds it, which can drop list entries that were never sent. Each sent entry should be removed once, and nothing else.

The status report path in ClickTracker builds its params with TrackingReporter.createRequestWithStatus and sends them through httpClient.request to CommonConstants.REPORT_URL with mode 0. NoticeReporter, RewardReporter and ReportSender now use ReportUtils.buildRequestWithExtra and HttpClient.sendRequest. So I am switching this class to the same pair with the same arguments: path, context and status, mode 0 and the same URL. I will check whether any other method in this class still uses TrackingReporter or the old client method, and whether its StringRequestCallback overrides still match the renamed failure callback.

The cleanup loop is the real fix. After ClickHandler.sendTrackingUrls, the code calls iter.remove() on the map entry, then pp.remove(i) and i-- to step back over the shift. iter probably walks the map held at index i of pp. If so, a second sent entry in the same map removes pp at an index that has already been moved back. That drops an unrelated list element, or one whose map still holds unsent URLs. Clearing the sent entry from its map is enough to stop it being sent again. So I am keeping iter.remove() and dropping the list removal and index adjustment, and updating the comment to match. A list element whose map ends up empty now stays in pp; I need to check that later passes skip an empty map without trouble. A test should put two or more sendable entries in one map plus a neighbouring list element. It should then check that only the sent map entries are gone, that the neighbour is untouched, and that a second call sends nothing again.